In the margin-trading (RZRQ) trade screens, including the securities-lending return page, the small buttons next to the stock-code field are images with no label. Page types 4025 and 4026 are affected. A user cannot tell what tapping the arrow will do. These buttons should carry a short text label that states the action, such as choosing a stock or picking from holdings, shown over the same arrow artwork. This should match the labelled buttons being introduced across the other trade screens so the trading UI is consistent and clear.

For page types 4025 and 4026, this class hides mStockCodeEditText and builds mStockCodeAddImgView as an ImageView. It sets the "tzt_arrowup1" drawable as the image resource and wires pStockCode as the click listener, next to a "点击选择持仓股票" text view. An ImageView cannot show a caption, so the only cue is the arrow. The base class TztTradeRZRQNormalBuyOrSell declares mStockCodeAddImgView. Its type is changing to TextView there, along with the account, price and count buttons. So the assignment here must change to match, or it will no longer compile.

I'll build a TextView instead. The arrow drawable becomes the background through setBackgroundResource, since a TextView has no image resource, and the text goes on top. For 4025 the label is "选择". For 4026 it is "持仓", which fits the holdings-picking intent of that page. The base class already labels its own stock button "选股" or "持仓" depending on page type. I could instead keep an ImageView and put a separate TextView beside it. That would add a second view and a second click target, and it would break away from how the shared fields are now typed. The ImageView import is no longer used, so it goes.

An edge case is layout. A background drawable stretches to fit the text instead of keeping its intrinsic size. The arrow asset may look distorted unless padding or layout params are set, and the base class now sets margins on its sibling buttons. I haven't touched layout params here, so that needs a visual check. On both pages a test should confirm three things: the button shows the expected label, it still fires pStockCode, and the stock-code edit text stays hidden.